The file-type constants on RevealFile are named oddly: rEPO, fOLDER, dASHBOARD and wIDGET, with a lowercase first letter and the rest uppercase. This reads like a typo and breaks the usual constant naming. They should be renamed to normal all-caps names, and every caller, including WidgetDocument, should be updated to match.

Both WidgetDocument constructors call super and then tag the document with setFileType(RevealFile.wIDGET). That call sets the type the document ends up with, so it has to stay after the base constructor. Only the name of the constant should change. The string values ("root", "folder", "dashboard", "widget") stay as they are, because they are what gets stored and compared against revealFileTypeKey. RevealFileManager compares against them when it chooses between DashboardDocument, WidgetDocument and RevealFile.

I'm renaming the fields outright and not keeping deprecated aliases. They are plain public static Strings, and the callers I know of are updated together with the fields. The same odd casing shows up on other constants that these files reference: kEY_PLACEHOLDER, cERTIFICATION_ID_GOLD and cERTIFICATION_ID_NONE, and dELETE_PREFIX. Their callers need the matching update. Any remaining reference to the old names would fail to compile, so the build itself confirms coverage. A test should check that a deserialized object with type "widget" still produces a WidgetDocument whose file type is "widget".